The login screen's WeChat button does nothing today. Tapping it should ask WeChat to sign the user in. When WeChat answers, the app should log in with that answer. If the account has no bound phone yet, the app should open the phone-binding screen, and binding should finish the login and link the WeChat identity to that phone. Both this flow and the existing WeChat pay flow need tests that run with WeChat appearing installed. Only the pay test sets that up today.

In `AndroidInterfaceTest`, `weChatAnsweringPaidTellsThePagePaid` makes WeChat look installed inline. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection. It then installs a `com.tencent.mm` package through the shadow package manager, with that certificate and metadata: `OPEN_SDK_VERSION` set to `PAY_SUPPORTED_SDK_INT`, plus the pay entry class name. Without this the Open SDK would not treat WeChat as present, and no request would reach `com.tencent.mm`.

The new WeChat login test in `AccountTest` needs exactly the same setup before it taps `tv_wechat_login`. Copying about a dozen lines of reflection and package metadata into a second test would leave two copies to keep in step. I'm moving the setup into `AppTest`, the shared base class that already holds login and toast helpers, as a protected `installWeChat()`. The pay test then calls it on one line, and its `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle` and `PAY_SUPPORTED_SDK_INT` imports move with the code. I considered a JUnit rule or a separate utility, but the helper needs `app`, and the base class already provides it. The pay-capable SDK level is probably enough for the sign-in request too, and the pay entry metadata should do no harm there, though I still need to check that auth passes the SDK's checks with it.

The pay test must behave as before: the request still reaches WeChat and the page is still told paid. The login test should pin down several things:
- the tap launches `com.tencent.mm`;
- an accepted answer to `WXEntryActivity` leads to `BindPhoneActivity` with `loginType` "WX";
- binding logs the user in with a token for that phone;
- the user's `wxId` ends up as the code WeChat returned.